The constructor of AppCleanItemBaseBinding takes its view parameters as icon2, name2, size2 and deleteCheck2. These suffixed names do not match the fields they set. Other binding classes have the same pattern. The parameters should carry the plain field names so the binding code is easier to read and stays consistent.

Right now the protected constructor of AppCleanItemBaseBinding takes an ImageView, two TextViews and a CheckBox as icon2, name2, size2 and deleteCheck2. It assigns each one to the field of the same base name. The "2" suffix adds nothing. Why it was ever added is unclear, but it only makes the constructor harder to scan. I'll rename the parameters to icon, name, size and deleteCheck and write the assignments as this.icon = icon and so on. The explicit this. qualifier is what keeps the shadowing correct. If I dropped it, each parameter would just be assigned to itself.

This is a naming-only change. Parameter names are not part of the signature, so subclasses calling this constructor need no edits and behaviour does not change. I'm making the same cleanup in MicroVideoCleanBaseBinding and ResultBaseBinding. In FileItemBindingImpl I'm renaming rootLayout2 to mboundView0. A compile of the module, plus a quick check that the bound views still come through, is enough to confirm it.